The hand-written binder proxies pass a bare literal 1 as the flags argument to transact for every one-way call. In both the server and client AIDL handler interfaces, a reader has to know or look up that this means one-way. The calls should state their intent by name, so the dispatch semantics are obvious and harder to get wrong when someone adds a new transaction.

Each proxy method in IpcServerAidlHandler writes the interface token, then its arguments (a parcelable with a 0/1 presence marker, or the client's binder for the registration call at code 5), and calls mRemote.transact with a null reply parcel and flags of 1. The parcel is recycled in a finally block. The comments already explain that flag 1 means one-way. That tells me the value is right, but the bare number hides it. IBinder.FLAG_ONEWAY is the framework constant with that value, so naming it changes nothing at runtime. The transaction codes 1 through 5, the null reply and the recycling all stay as they are. I'm keeping the codes as literals. Naming them would mean adding new constants and touching the Stub's onTransact switch, which is a larger change than this one.

The same pattern sits in IpcClientAidlHandler at codes 1 and 2, so I update it too and keep the two proxies consistent. IBinder must be imported in both files. It probably already is, since the proxies use asBinder and mRemote, but I'll check. Because the value is identical, no behaviour test is needed beyond compiling. A simple check is to confirm each proxy still gets no reply and does not block, for example by verifying that the flags passed to a mocked IBinder.transact equal FLAG_ONEWAY.